The hand-written navigation direction classes, including FavoritesFragmentDirections and its city-detail, course-detail and settings-sheet actions, no longer compile against the NavDirections interface the project builds with. That interface expects `getActionId()` and `getArguments()` to be overridden as methods, not as Kotlin properties. These classes must compile again, while each action keeps its destination id and argument bundle exactly as before.

Right now every action class overrides `actionId` and `arguments` as Kotlin properties. In this file `actionId` is a stored val set to the R.id constant, and `arguments` has a custom getter that builds a new Bundle on every read. The NavDirections we build against probably declares plain Java-style getter methods. Kotlin will not let a property override those, so the build fails. The fix is to write them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. Call sites can still read `directions.actionId` through property syntax, so callers should need no edits. I will still check any that look unusual.

I am keeping each body exactly as it is. The Parcelable-before-Serializable class checks stay, the putInt/putString calls stay, and the argument keys stay, because the destinations read those keys. One small semantic shift is that `actionId` changes from a stored field to a function that returns the same constant. Nothing observable depends on that. `getArguments()` still builds a fresh Bundle on each call, just as the getter did. The same conversion has to go through every NavDirections implementation in the project, not only this file. Dashboard, advanced filters, select provider, course reviews and edit account all need it, otherwise the build still breaks. A test should build each action and assert its action id and the bundle's keys and values, including how Parcelable arguments are stored.